The view IDs in the payment details dialog layouts are a mix of snake_case names such as admin_fee_text, info_payment_view and text_paxel_credit, and camelCase ones. The convention wanted for view IDs is camelCase throughout. The admin fee row, the info button and view, the balance "more details" text, the Paxel credit text and the close view should all follow it, in both the plain dialog and the one with a close icon. Inflating either dialog must keep working after the rename.

The binding classes look up each child view by ID inside a labelled missingId block. Every lookup sets id to an R.id constant and calls findViewById. A null result breaks out to a throw, and id still holds the ID that failed. The Java field names are already camelCase, such as adminFeeText and textPaxelCredit. The R.id constants they read are still snake_case, such as R.id.admin_fee_text and R.id.text_balance_more_details. The mismatch starts in the layout XML, where the android:id values use underscores.

The real change is renaming those IDs in the layout files. The bindings then have to point at the new constants, R.id.adminFeeText, R.id.infoBtnAdminFee, R.id.closeView and so on. If the layouts and bindings disagree, it either fails to compile because the constant is gone, or findViewById returns null and the dialog throws when inflated. The same IDs, textBalanceMoreDetails and textPaxelCredit, appear in both DialogPaymentDetailsBinding and DialogPaymentDetailsWithCloseIconBinding, so both must move together. I should also search the project for any other R.id.* use of the old names, such as fragments or other layouts that reference these views directly. Those probably exist and still need a look.

I am keeping the lookup structure and the field names as they are. Only the ID constants change, so behaviour stays the same. A test should inflate both dialogs and check that inflation succeeds and that each renamed view, including the admin fee row, the info button and the close view, is non-null and of the expected type.